In the order list adapter, the profit-based total for a row sits in a local variable named `pp`, which says nothing about what it holds. The value is the row's total and is also stored as the fee the pay button later sends. It should have a descriptive name so the calculation reads clearly, with no change in behaviour.

When a row is bound in this branch, the code multiplies `num` by the formatted `goodsPrice` and the formatted `goodsRate`, then divides by 100. It writes the result into the row through `setTotalFee` as a BigDecimal and shows it in `mTotal` along with the profit-rate label. The comment warns that the pay button later sends that stored total, so this variable carries real meaning. A name like `pp` hides that.

I'll rename it to `profitTotal` and leave the arithmetic, the BigDecimal construction and the displayed string exactly as they are. This matches the descriptive renames being made elsewhere, such as `addressBundle` and `goodsItemsLayout`. I'm not touching how the value is computed or stored, including its dependence on the row having been bound first. Because the variable is local, nothing outside this method needs to change. A test only needs to confirm that the displayed text and the stored total fee are the same as before for a given quantity, price and rate.